The content detail column no longer builds. It still uses the old names for the comment model's fields, for the parameters of the content detail and comment list composables, and for the comment-delete handler type. The rest of the content detail feature has moved to new names, so submitting or deleting a comment on a post cannot work. I want this column brought in line with the current APIs so it compiles again. Posting a top-level comment or a reply, and deleting a comment, should behave exactly as before.

This column renders the content detail and the comment list. It installs a submit handler that, on the view model's scope and on Dispatchers.IO, builds a placeholder Comment: id 0 until the server assigns one, the current content's id, the signed-in account as author, a reply id of 0 for a top-level comment, and a root id derived from the comment being answered. That Comment is still built with the old parameter names (contentId, user, repliedCommentId, rootCommentId, isLiked, replyCount, replies, createdAtDate). It also passes an unnamed emptyList() and three trailing unnamed values ("", "", 0) that depend purely on parameter order. The other calls use old names too: ContentDetail(content = ...), CommentDeleteFunc(...), and ContentComment(showCommentBox = ...). Since the model and composables now use new names, none of these calls compile.

I will rename the call sites to the current names rather than add compatibility aliases. I will also name every Comment argument, including ats, publishIp, publishIpDescription and secondLevelCommentCount, so the call no longer breaks if the field order changes again. The values stay the same: zero counts, false like flag, empty lists, empty IP strings, and the current Date. The parent-id rule (reply to a reply takes that reply's parent, otherwise the replied comment's id, or 0 for top level) does not change. Only its target becomes parentCommentId, and the explanatory comment now refers to replyCommentId.

Other pieces need to agree. The Spacer here reads contentDetailBottomHeight, which must be visible to this file. The screen's setCommentSubmitFunc signature must accept a nullable Comment, because this handler treats orgComment as optional. The delete handler type also has to exist under its new name. A test should pin down the built Comment in two cases: a top-level submit and a reply to a nested comment. It should check entityId, replyCommentId, parentCommentId and the zeroed fields, and confirm that deletion still updates commentListState.